The comment list row holder does not compile because its view bindings refer to the ID resources through a wrong class name. Once that is fixed, there is also a display problem: when a comment's author has been deleted, the row should say "用户已删除" in the name field. Instead, that text is immediately replaced by the author's name, or by an empty string when the name is null. The holder should build again, and rows from deleted users should show the deleted-user label.

Every @BindView in CommentHolder points at R.Id.something. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id does not resolve and the holder fails to build. The fix is to change each of the ten bindings to R.id. The field names and view types stay as they are.

The second issue is in the bind logic. When order.getUserId() is null, the code sets tv_name to "用户已删除". Then, after the if/else, it unconditionally sets tv_name again from order.getUserName(), using "" for null. That second call always wins, so the deleted-user label never appears. A deleted user's name is probably null, so the row ends up with a blank name.

I could guard the trailing call by checking userId a second time, but that repeats the condition already tested just above. It is simpler to move the userName assignment into the else branch, next to the code that makes tv_text1 and tv_text2 visible. Then each branch sets tv_name exactly once. Because both branches write tv_name, a recycled row cannot keep the previous item's name. The null-to-empty fallback stays for users who exist but have no name. The text settings for tv_text1 and tv_text2 that follow are untouched.

A test should bind an item with a null userId and check that tv_name reads "用户已删除". It should bind an item with a userId and a name and check that the name appears, and bind one with a userId and a null name and check that the name is empty. Binding these in sequence on the same holder covers the recycling case.